Deposit and transfer page URLs are built by two separate helpers, WebUrlUtil and HtmlUrlUtil, and different screens pick different ones. The profile screen and the open trades screen each open the deposit page through their own helper, so the URLs can drift apart. We want one shared place for these web page URLs that every screen uses.

In the profile fragment, the deposit handler calls WebUrlUtil.getDepositUrl() and the transfer handler calls WebUrlUtil.getTransferUrl(). Both pass the result to NewHtmlActivity.openActivity. OpenTradesFragment.openDeposit reaches the deposit page through HtmlUrlUtil.getDepositUrl() instead. Two helpers now answer the same question. If one is edited and the other is not, the same button on different screens can lead to different pages. Keeping both helpers and making one forward to the other would still leave two names to choose from. A single consolidated helper that both fragments import removes that choice. I keep getDepositUrl as the deposit accessor and use transferUrl() for transfer, so those two entry points end up named unevenly.

The behaviour around each call stays the same. That means the early return with the this_function_is_accounts toast, the deposit_traffic_button_click event with Position "Profile", and the trackButtonClick calls. Other callers of WebUrlUtil and HtmlUrlUtil probably exist and need moving too. Only after that can the old helpers go. A test should check three things: both screens resolve the same deposit URL, the transfer URL is unchanged, and the guard still stops navigation.